On a narrow screen, opening search shows the search sheet fully expanded at once. The search panel forces it open, and it has no resting peek the user can drag from. The search sheet should instead rest at half the screen's height, with the map still visible above it, and the user should be able to drag it open. It should stay at half height when the screen height changes, for example on rotation.

Right now the remembered peek calculation in MainMapScreen gives no bottom-sheet peek to wide layouts, the search layer, or list layers. Because the search layer has no peek, SearchPanel makes up for it with a LaunchedEffect that calls expand() on the sheet it is handed. The result is a sheet that opens full with no middle resting point. I'll add a separate branch for the search layer when the layout isn't wide. It sets basePeekDp to half of configuration.screenHeightDp and also puts the matching pixel value into panelState.anchorPositions() under PanelValue.Half, so the sheet's Half anchor and the peek agree. Wide layouts and list layers keep no peek. SearchPanel's forced expand has to go, or it would override the resting half. Its doc comment should say the sheet rests at half and is dragged open.

The half value depends on screen height, so configuration.screenHeightDp needs to join the composer.changed invalidation keys. Without it, the value stays stale after rotation. A test should open search and check that the sheet rests near half height and that a drag up on it moves the top well up the screen, mirroring the new home-sheet drag test.